Announcements show in English for most users even when a translation exists, because a device locale with a region such as "es-MX" or "en-US" matches no translation. Users should get their language's entry regardless of region, and Chinese must still pick the Simplified or Traditional entry correctly.

Right now findLocalizedData switches on Locale.getDefault().toLanguageTag(). That tag carries the region, so nearly every real device produces something like "es-MX" or "fr-FR". None of the plain-language cases such as "ar" match such a tag, and the lookup falls back to "en". Only Chinese works, since its cases are written as "zh-CN" and "zh-TW".

I'll switch on the bare language from getLanguage() and use the full tag only when the language is "zh". I keep Chinese as an exception because "zh" alone can't tell Simplified from Traditional. I'm not trimming the tag by string, because that would break the Chinese keys. An edge case: a Chinese tag carrying a script subtag, like "zh-Hant-TW", probably still misses and falls back to English, as it does today. The doc comment needs updating too. Tests should pin down that "es-MX" resolves to Spanish, "zh-TW" and "zh-CN" resolve to their own entries, and an unknown language falls back to "en".